In the chat's custom message cards, tapping a prescription card does nothing. The recipe screens are now part of the build, so that tap should open the prescription's detail screen for that card's sheet id, as doctors expect when reviewing a prescription they sent.

Right now CustomMessageDraw builds the prescription card and casts the context to an Activity, but the click listener that should open RecipeDetailActivity is commented out. The import is commented out too, with a note saying the screen was not in the build yet. So the card renders and the tap is a dead end. With the recipe screens joining the build, I'm bringing the import and the listener back. The listener calls RecipeDetailActivity.Companion.start with the activity and String.valueOf(item1.getSheetId()). This matches the other screens that are now calling the recipe activities directly instead of going through class-name strings or commented-out calls.

The existing comment already covers the tricky case. The cast needs an Activity context. Any other context throws, and the outer catch then drops the whole card. An empty "data" skips the cast entirely, so such cards simply get no listener. I'm keeping that behaviour as it is.

A test should render a prescription card in an Activity-hosted chat. It should check that tapping the card opens RecipeDetailActivity with the card's sheet id as a string.